The Compose lambda classes return `Unit.a` as their result, which is an unclear field name rather than the standard Kotlin unit singleton. Every `invoke` should return the proper `Unit.INSTANCE` so the code reads and compiles against the real Kotlin API consistently across the project.

In `PlayerPropsComposeLambda.invoke`, a switch picks one of three composable calls: case 0, case 1, or the default footer branch. Each branch ends with `return Unit.a`. What `Unit.a` refers to is unclear. The Kotlin standard library exposes the singleton as `Unit.INSTANCE` to Java callers. So I want each branch to return that field. The composable calls and the flag arguments stay as they are. I'm not adding a shared helper or restructuring the switch into a single return. The goal is only the name, and keeping the edit per-return makes it easy to match mechanically across many files.

The same `return Unit.a` appears in many sibling lambdas: `MissionsContentLambda`, `ButtonContent`, `LeaderboardLambda`, `NotificationShowAction` and others. Those include `Function0` and `Function1` implementations, not just `Function2`. All of them need the same update, or any leftover `Unit.a` may break the build. I should search the whole project for remaining occurrences. A check should confirm that each branch returns the same singleton as `kotlin.Unit.INSTANCE`.